The scanner drawer no longer needs the dependency injector to hand it an activity launcher, yet `ViewInjector` still carries a drawer-specific injection method and the imports for it. That injection should go away so the view component only wires views that still need wiring, with no leftover coupling to the drawer layout or the launcher.

Right now `ViewInjector.injectDrawerLayout` builds a new `ActivityLauncher` from `activityComponent.activity` and assigns it to `ScannerDrawerLayout.activityLauncher`. Its comment says the launcher is tied to the component's activity rather than the view's context. As part of the wider cleanup, the drawer probably gets its launcher another way, or no longer has that field. That would leave this method either dead or failing to compile. The neighbouring fragment injector is being trimmed the same way: the list fragment's `PromoDialogController` wiring is dropped and `FilenameValidator` is swapped for `FilenameValidatorImpl`.

So I'll delete the whole method along with the `ScannerDrawerLayout` and `ActivityLauncher` imports, rather than keeping an empty stub. The other injections in this class stay as they are. I still need to check that the component interface no longer declares `injectDrawerLayout`, and that `ScannerDrawerLayout` no longer calls it from its own setup. If anything still invokes it, the build will catch that. A useful test is that the drawer still opens its destinations after this injection is gone, which confirms it gets its launcher from wherever it now comes from.